When a scanned or typed trace code returns status "0" but no trace records, the app still opens the trace detail screen, which has nothing to show. Such a code should instead be reported as one that does not exist, just like any other unsuccessful answer.

Right now, for any request type other than 1002, the result handler parses the response with JsonParser.getTracingSafeBuilder. If the status is "0" it opens SafeDetailMainActivity and passes the builder under the "builder" extra. Any other status, or a MyException while parsing, falls through to the "code does not exist" message. Status "0" alone does not mean there is data, though. The server can answer success with an empty tracing list, and the detail screen then opens with no records. It probably expects at least one entry.

I'll tighten the condition so it also needs builder.getTracing_list() to be non-empty, and update the comment to match. This sends the empty case down the existing not-found path instead of adding a separate message. One thing to check: if the parser can leave the list null when the field is missing, calling isEmpty would throw. A null check, or having the parser default to an empty list, may be needed. A test should confirm that status "0" with an empty list shows not-found, and that status "0" with records still opens the detail screen.